The shared list data source calls its per-page item count "maxPage" and documents it as the maximum number of pages. Every subclass, including the topic section list, actually sends it as the request's pagesize and compares returned item counts against it. The name and docs should describe what the value really is, so nobody passes a page count by mistake.

In TopicSectionListSource the constructor takes a maxPage argument and passes it to ListDataSource. The value then goes out as the "pagesize" request parameter and is compared with items.size() to set endReached. Nothing treats it as a number of pages, so the name and the base-class Javadoc ("数据的最大页数") are wrong. I rename it throughout: the base field, its constructor parameter, its getter (getPageSize) and the Javadoc. Then every subclass has to switch over, including this one, SectionCommentListSource, UserHomepageSource, SectionLikeListSource, HotSectionListRequest and TopicListRequest, which also uses it for its cache limit and offset. Any other callers of getMaxPage still need a look.

This is a pure rename. Callers pass the argument by position, so their call sites compile unchanged. The endReached comparison and the request parameters stay exactly as they are. The endReached semantics are confusing, since a full page sets it, but that is a separate question. A test should pin down that the constructor value appears as "pagesize" in the built request, and that a page whose item count equals that value sets endReached as it did before.